The scripting bridge classes, including the HTTP module that page scripts use for get, post and progress, are written against the app's own script types rather than the Rhino types the engine actually hands over. The bridge should speak Rhino's types directly (Context, Scriptable, Function, NativeObject) so the host method signatures and the argument type checks match what Rhino delivers. The JavaScript behaviour must stay the same: the same call shapes accepted, the same chaining return value, and the same handling of a "title|message" progress string.

Today the HTTP bridge's static entry points, jsFunction_get, jsFunction_post and jsFunction_progress, take a JsContext, a JSObject and a JsFunction, and they decide what each argument means with instanceof checks against JsObject and JsFunction. The get method tells its forms apart by argument count and by type. With three arguments, two functions mean a callback and an errback, while an object followed by a function means params and a callback. The post method looks at whether its second argument is an object, a String or a function. Any shape that matches nothing returns thisObj, so the call is dropped but chaining still works.

The problem is that these types are not the ones Rhino works with. Rhino finds host methods by the jsFunction_ prefix and calls them with a Context, a Scriptable, the argument array and a Function. The values a script passes arrive as Rhino objects: a plain object literal comes in as a NativeObject and a function comes in as a Function. Checking those values against a different set of types either fails to match or depends on some conversion layer in between. I am going to move the whole package to Rhino's types in one pass. JsList, JsPage and JsForm are moving in the same way, so every bridge class ends up with the same signature. Leaving the HTTP module on the old types would make it the only class out of step.

The mapping is direct: JsContext becomes Context, JSObject becomes Scriptable, JsFunction becomes Function, and JsObject becomes NativeObject. I keep every branch, its order and each early return exactly as they are. The only thing that changes is the type names, so the dispatch logic has no chance to drift. I considered a looser check against Scriptable for params instead of NativeObject. I decided against it because in Rhino a function is itself Scriptable, and that would make the post two-argument case, which tests for an object before it tests for a function, treat a callback as params.

There are edge cases to keep in mind. Rhino functions are not NativeObject instances, so the order of the checks in the post two-argument case still behaves correctly. Arrays are probably not NativeObject either, so an array passed as params falls through to the dropped-call path. That seems to be what the current code does too, but it is worth confirming. String values from Rhino are not always java.lang.String, for example after concatenation. Whether the existing instanceof String checks in post and progress still hold for those values needs a look. In progress, the map built from a string is now a bare new NativeObject() with no parent scope or prototype. Whatever reads it downstream should only need get and put, but I will check that.

Other code has to agree with these changes. The casts from thisObj to JsHttp assume HttpModule is a Scriptable, and JsBridgeHelper.getPageOf has to accept a Scriptable. The HttpModule methods that receive params, callback, errback and the progress map need to take NativeObject and Function as well. All of these probably belong in the same migration, and I will go through each caller until the project compiles cleanly.

A test should run real scripts through Rhino against this module. It should cover every accepted arity of get and post and confirm that params, body data, callback and errback arrive in the right slots. It should check that mismatched shapes, such as an object followed by a non-function, return the module itself without sending a request. For progress, it should cover no argument, an object argument, and a string with and without "|", and confirm that the title and message are split correctly.